The app's shared helpers for toasts, image loading, JSON parsing and opening the VIP page are reached through a class named AppUtils2, but that helper class should be AppUtils. Every caller, including this like/unlike response listener, must use AppUtils so the project builds and behaves the same.

This listener handles the result of a like toggle. On success it adjusts fragment.likeCount with BigInteger, shows "操作成功！" and sets the img_collect view's selected state from mediaInfo.isLike(). On error it shows "操作失败！". Both toasts go through AppUtils2.showToast, imported from app.util. The helper is meant to be AppUtils in the same package, so the import and both call sites need to point there. The arguments stay the same: fragment.getActivity() and the same message strings.

This is a rename across the codebase, not a local fix. Many other callers use AppUtils2 for showToast, loadImage, fromJson and openVipPage, in Java and Kotlin: the Ring and Recommend listeners, MineFragment, MyFragment and the VIP order callbacks. All of them have to move together, or the build breaks. Keeping a forwarding AppUtils2 alias would hide any caller I miss, so I'll update every reference directly and then search the whole project for leftover uses. AppUtils probably needs to offer the same static signatures, and I still need to check that. A compile is the real test. After that I'll check by hand that tapping like shows the success toast and flips the collect icon.